The component view holders no longer line up with their base class. `ComponentPlayEssentialModuleHolder` extends `AbsComponentVH` with no type arguments, declares a nullable logic class, and types `payloads` differently from the base. It needs to match the base's current Kotlin signatures so the module compiles again.

`AbsComponentVH` now takes two type parameters, the logic type first and the binding type second. Judging by the sibling holders, it also expects `getLogicClass()` to return a non-null `Class` and `onBindViewHolder` to take `payloads` as `MutableList<Any>?`. This holder extends the raw base, returns `Class<SimpleLogic>?`, and takes `List<Any?>?`. So the overrides no longer match, and probably nothing compiles. I will parameterize it as `AbsComponentVH<SimpleLogic, ItemComponentPlayEssentialModuleHolderBinding>`, drop the nullable return, and retype `payloads`. I am keeping those changes the same across every holder, including `ComponentPointCardHolder`, whose type arguments are in the reverse order.

With the binding type declared, the `(binding as ItemComponentPlayEssentialModuleHolderBinding)` casts in `onBindViewHolder` become redundant. I am leaving them in to keep this change narrow, and they still compile. The body of the method stays as it is: grid layout with 5 columns, then a `ModuleItemAdapter`. A successful compile plus binding the holder once is the real check.